In the ATC settings right panel, the building protection label shows the wrong mode. When the thermostat is in cooling mode the label says heating-mode building protection, and in every other case it says cooling. This misleads users about which setpoint they are looking at, so the label should match the actual mode.

The holder fills statusBuildingProtection from status.getDefaultBuildingProtectionSetpoint(unit). It then picks protectionLabel's text by checking whether status.heatingCoolingMode equals HeatingCoolingModeParamEnum.COOLING. The two branches are swapped. The COOLING branch sets the heating-mode building protection string, and the else branch sets the cooling one. That is the whole bug. The fix is to swap the two setText calls so COOLING gets builtin_action_thermostat_cooling_mode_building_protection and everything else gets the heating string. Inverting the condition would also work, but swapping the strings keeps the existing null-safe check unchanged.

Edge case: a null heatingCoolingMode, or any non-COOLING value, falls to the else branch and will now show heating. That seems the intended default. The setpoint value itself is untouched. A test should bind a status in COOLING mode and assert the cooling label, then bind heating or null and assert the heating label.